The wallpaper activity is hard to follow because its helper methods and some local variables have names that say nothing about what they do: the folder-creation helper, the stream-copy helper, the Play Services check, the two "wallpaper set" and "wallpaper downloaded" callbacks, and the locals that hold the stored ad unit string. Anyone reading or testing this code has to trace each body to learn its purpose. I want these names to describe their behaviour, with no change to what the activity does, what it stores in preferences, or how the existing folder test behaves.

Right now the activity's helpers carry names that are unclear and give no hint of their job. `beans(String path)` makes sure a directory exists: it returns true if the folder is already there or gets created, and false only when mkdirs fails. `lincoln(InputStream, File)` copies a raw wallpaper resource into a file in Downloads. `advising(Context)` asks GoogleApiAvailability whether Play Services reports SUCCESS, and this decides whether Firebase is touched at all. `antibodies()` and `inserted()` run after the wallpaper has been set or downloaded. Each one writes the "judy" message to preferences, and at least the first then starts the `hazards` activity. The locals `ratingMode` and `rnow` hold the "compilers" preference string, which gates what is probably ad loading, alongside `voicemail.getTodayClicks`.

So the problem is readability, not behaviour. Readers have to open every method body to understand the call sites in onCreate, the download path and the set-wallpaper path. I'll give each one a name that matches what it does: `createFolder`, `copyFile`, `isPlayServicesAvailable`, `onWallpaperSet`, `onWallpaperDownloaded`. The "compilers" locals become `adUnitId` in all three places where the value is read, so the same value has one name everywhere. The "ad unit" reading is my inference from the clicks-per-day check around it. It still reads better than a name implying ratings.

I'm deliberately keeping this to a pure rename. The preference keys ("compilers", "baldev", "mushrooms", "judy") stay exactly as they are. Renaming them would strand values already saved on users' devices, and that is a data migration, not a cleanup. The class names `reading`, `voicemail` and `hazards` are just as unclear. Renaming classes probably also means touching the manifest and other files, so I'll leave them for a separate change. The method bodies, the conditions and their order don't change at all. The Play Services check still treats only SUCCESS as available, and the folder helper keeps its true/false contract.

The renamed methods are public, and `createFolder` is public static, so I have to check the whole project for other references and not just this file. The one I know of is WallpaperTest, which calls `reading.beans` three times. Those calls have to move to `createFolder`, and the test method name should change with them so it still describes what it checks. I'll also change the temp-directory prefix from "beans" to something neutral like "folders". It's cosmetic, but leaving the old word there would be confusing. I still need to search for any other callers of `lincoln`, `advising`, `antibodies` or `inserted`, for example layouts with onClick attributes or other activities. A missed reference would only fail at runtime if it were reached by reflection or XML.

Edge cases come down to not changing semantics. Within the onCreate listener, `rnow` is declared inside its own block, separate from the outer `ratingMode`, so giving both the name `adUnitId` doesn't cause a shadowing conflict: the two scopes don't nest. The onResume-style block at the later hunk has its own `ratingMode` local too, which gets the same rename.

For tests, the existing folder test already pins down the contract I care about. A missing nested path gets created and returns true. Calling it again on the existing path returns true. Asking for a subfolder under a regular file returns false. After the rename it should pass unchanged apart from the method name. Compiling the project confirms no Java code still points at the old names.